The TLS OID filters extension class is cluttered with casts that do nothing: integer expressions wrapped in (int), and array results wrapped in (byte[]). This makes the length parsing in setExtensionData and the encoding in getExtensionData harder to read and review, and the cast noise hides the few conversions that matter, namely the narrowing to byte when lengths are written. The same cleanup is going through the other SSL extension classes. The class should read cleanly while behaving exactly as before: same parsing, same bounds handling, same encoded bytes.

The class does three things. getExtensionType returns 48. setExtensionData reads a two-byte big-endian total from the first two bytes and requires it to match the remaining length exactly. It then walks entries, each a one-byte OID length, the OID bytes, a two-byte value length and the value, and adds each complete entry to FFilters. getExtensionData does the reverse: it concatenates each OID and value with their length prefixes, then prepends a two-byte total. Nearly every assignment goes through a cast that changes nothing.

The reason is plain. Expressions like (value[0] & 255) << 8 | (value[1] & 255), i + 1 + rdnLen, pos + 2 and value[i] & 255 are already int in Java, so (int)(...) is a no-op. FFilters.getCount() and the array length are assigned to int variables and probably already yield int. SBBufferUtils.cloneArray and sbConcatArrays are assigned to byte[] variables with a (byte[]) cast. I expect both return byte[] already, so that cast is a no-op too, but I should check their signatures before dropping it. If either returned Object, removing the cast would not compile.

What I keep matters as much as what I drop. The (byte) casts inside getExtensionData are real narrowing conversions: (byte)(len >>> 8), (byte)(len) and the OID-length byte truncate an int into one byte. Removing them would either fail to compile or pick a different sbConcatArrays overload, so they stay. (byte)(0) in FFilters.add stays as well, since a literal int would not match a byte parameter without it. I also leave the existing comments alone. They describe behaviour that does not change: a mismatched total parses nothing, parsing stops at the first truncated entry, entries are appended without clearing, and lengths wrap when written. I could rewrite the parsing more fully, but a cast-only pass keeps review trivial and matches what is being done in the key share and EC points classes.

The edge cases are the bounds checks. They compare pos > length, pos + 1 >= length and i > length. Because I am not touching any operator or comparison, these stay byte-for-byte identical. A missing cast on an int expression cannot change arithmetic, since no widening or narrowing happens there. The one thing to confirm is that the & 255 masking is still in place everywhere a byte is read. It is, and it is the masking, not the cast, that prevents sign extension of values above 127.

Nothing else in this class needs to change. Callers see the same signatures and the same bytes, so no other code should be affected. The sibling extension classes are getting the same treatment, and I should make sure they stay consistent in which casts they keep.

A test should pin down behaviour, not syntax. With no filters, getExtensionData should return [0, 0]. A round trip of a couple of OID/value pairs through getExtensionData and then setExtensionData on a fresh instance should reproduce them. A value length encoded as 0x01 0x02 should decode to 258. A declared total that does not match the buffer should add nothing. A buffer truncated mid-entry should keep the entries before the break. Bytes of 0x80 and above in lengths should decode as positive. If these pass before and after, the cleanup is behaviour-neutral.